The article list adapter no longer builds against the rest of the app. The Wi-Fi check helper is no longer reached through an instance accessor. The forum-post and one-image article rows now have bindings that expose the post's view model and the title view under different names than the adapter uses. The adapter should compile again and behave exactly as before. Clicks on forum posts should open the article, and exposure should fire only for the matching post id. The like control should be hidden for the same sources, and titles should still show. History should still be recorded only on Wi-Fi.

Right now the adapter calls NetworkUtils.instance.isWifiConnected and reaches into the bindings through postItemViewModel and titleText. The forum-in-article binding now exposes its post view model through getForumItem, which Kotlin reads as forumItem. The one-image binding names its title view tvTitle. So every one of these references breaks. The Wi-Fi helper is now called directly on NetworkUtils, with no instance in between. The same call in CacheChecker.shouldShowPrompt is being updated the same way, so the two stay consistent.

I could rename ForumInArticleBinding and OneImgBinding everywhere they appear in the adapter. Instead I'll keep those names as import aliases for the new binding classes, so the holder declarations and generic parameters stay as they are. The only edits in the body are the accessor renames and the Wi-Fi call, which keeps the change small and easy to review. The other bind method that sets titleText on a different holder also moves to tvTitle. I still need to confirm that this holder's binding type really exposes tvTitle. ThreeImgBinding is still imported from the article package, and I should check that it compiles unchanged. The setVariable calls with ids 6 and 1 stay the same. I should confirm those ids still map to the article and the callback in the regenerated bindings.

Behaviour should not change. The click and postIdClickListener assignments use safe calls on forumItem, so a holder whose binding or view model is null just gets no listeners. As the comment notes, bind must run first so the view model is already there. Each listener re-casts item with as? Article, so a null or non-Article item still does nothing. Exposure still fires only when the reported id equals the article's id. In updateFromSource the like control stays hidden for article_selected, collect_article, article_tag and article_read_history_tag. If likeVisible is null, the safe call simply skips it. The history add stays behind the Wi-Fi check and still runs on every rebind of the same article.

Tests should check that clicking a forum post invokes itemClickListener with the article. Exposure should happen only for a matching id. likeVisible should be false for those four sources and true otherwise. The title text should equal the article's title after bind. articleHistory.add should be called only when Wi-Fi is connected, and should be skipped when it is not.